When a user cancels pre-join, leaves or a meeting is torn down while the join flow is still fetching meeting details, that in-flight join keeps running. It can go on to call into the meeting SDK and deliver success or failure callbacks against a session that has already been released. Separately, creating a meeting silently swallows API errors, so callers waiting on `createMeetingCallback` never hear about the failure and hang. The meeting-timer flag also stays set after the timer is cancelled. The wanted outcome: cancelling or leaving stops any pending join, create-meeting errors reach the callback, and timer state matches reality after teardown.

Right now the join path builds an Rx chain starting from `fetchMeetingDetail(joinConfig)`. The map body, including the SDK join, runs on an io thread and the handlers run on the main thread, but the result of subscribing is thrown away. That means `cancelPreJoin` and `leaveMeeting` have no handle to stop it. If the user backs out while the detail fetch is in flight, the chain still runs `buildMeetingConfig` and the SDK join afterward. Its handlers then fire after `MeetingSessionManager.resetState()` and `releaseMeeting()`, touching a session that is already torn down.

The smallest fix that fits this code is to keep the subscription in a nullable `Disposable` field and dispose it at the start of `cancelPreJoin` and `leaveMeeting`. Disposing before `meetingManager.leaveMeeting()` matters, so no late success handler races the teardown. I considered a `CompositeDisposable`, but there is only one join subscription per session, so a single field is enough. I also considered a "cancelled" boolean checked inside the handlers, but that would still let the io-thread map body run the SDK join. Disposing stops downstream emissions instead. Disposing an already-completed or null subscription is harmless, so no guarding is needed. I'm leaving `finishMeeting` and the error-finish path without a dispose for now. Those are probably only reached once a meeting exists, but that is worth a look.

The create-meeting `onError` override is empty, while the success path presumably reports through `createMeetingCallback`. Forwarding the `ApiError` to `createMeetingCallback?.onError(error)` lets the caller stop waiting and surface the failure. The safe-call keeps this a no-op when nobody registered.

`meetingTimerActive` is tracked separately from `durationTimer`, yet every teardown path cancels the timer without clearing the flag. Any code that checks the flag before restarting the timer would think it is still running after a leave. So each place that calls `durationTimer?.cancel()` should also reset the flag to false: `cancelPreJoin`, `finishMeeting`, the finish-with-error path and `leaveMeeting`. The `resetState()` at the end of `leaveMeeting` may already reset some fields, but I won't rely on it covering this flag.

For tests, I want to pin down a few behaviours. First, calling `cancelPreJoin` while `fetchMeetingDetail` has not yet emitted should mean neither the SDK join nor the join success or failure handlers run afterward. The same should hold for `leaveMeeting`. Second, a create-meeting API failure should invoke `createMeetingCallback.onError` with the same error. Third, after each teardown path `meetingTimerActive` should read false. Finally, calling `cancelPreJoin` or `leaveMeeting` before any join has started should not throw.